Sharing an image to WeChat misbehaves when the picture at the given URL cannot be decoded: the share goes ahead with a null bitmap and fails badly instead of reporting an error to the caller. The download stream is also never closed. Failed image shares should report an error cleanly.

In the background download, I open the URL's stream and pass it straight to BitmapFactory.decodeStream, then post the result as msg.obj with what = 0. The stream is never closed, so every share leaks a connection. decodeStream returns null rather than throwing when the bytes are not a valid image, so the success path runs with a null bitmap. In the handler, the WXImageObject branch then builds the image payload from that null bitmap. That path probably crashes or sends nothing useful, and the listener is never told.

I'll hold the stream in a local and close it in a finally block around the decode. That way it is released whether decoding succeeds or throws. In the handler, before using the bitmap for an image share, I'll call l.onError(ErrorCode.ERR_COMM) if the bitmap is null and return, guarding against a null listener. I'm only adding the check to the image branch for now. The web page thumbnail path may deserve the same guard and still needs a look. A test should feed the handler a URL that returns non-image data and assert that onError gets ERR_COMM with no crash.